This helpers file no longer builds against the rest of the app. The legacy note type that the old SQLite import fills in now uses different constructor parameter names, the store screen's activity class has been renamed, and the ad initialisation helper it calls is gone. Separately, banner ads never appear: the ad view is faded to invisible and a request is built, but the ad is never loaded. The file should compile again, the legacy import should keep mapping every old column with the same fallbacks, the store should still open, and banners should load and fade in.

Right now `loadAds` sets the `AdView` alpha to 0, builds an `AdRequest`, calls `AdsInitializer.initialize()` and attaches an `AdListener`. On load the listener animates alpha to 1 over 300 ms, and on failure it handles the `localAds` fallback. But nothing ever calls `loadAd`. No request goes out, neither callback runs, and the banner stays invisible. The initializer it relies on also no longer exists, so the file fails to build.

I'll call `MobileAds.initialize(this)` directly, since the receiver is already a `Context`, instead of bringing back a wrapper. Then I'll call `adView.loadAd(adRequest)` as the last step, after the listener is assigned, so that an early success or failure still reaches it. `initialize` runs on every `loadAds` call. The SDK probably tolerates repeat calls, but it's worth checking against how many screens call this. The alpha-0 start and the fade-in stay as they are.

For the legacy import, `tryImportSQLite` builds `LegacyItem` with named arguments, so each name must match the type's current parameters. The new names are more descriptive: `isFolder` for the `is_dummy` column, `password` for the `ljnvdlijn` column, `themeBG` and `themeHolder` for `bg` and `holder`, `angle` for `noteangle`, `orderMillis` for `orderby`, `_id` and `dateCreated` for the id and creation date, `dateModified` for `lastmodified`, `text` for `notetext`, `lastTool` for `lastusedtool`, `penThickness` for `penthikness`, and camel-cased forms of the rest. I'm only renaming arguments. The column names read from the cursor and every catch-branch default stay the same: 255 alpha, 18 size, 51 align, pen thickness 4, and `creationDate` for the modified and order fallbacks. The stored text and pen colours are still decremented by one, and a missing column still gives 0. The argument between `noteAlpha` and `orderMillis` keeps its current name.

The real risk is a rename that compiles but lands a column in the wrong slot. Several parameters share a type, so named arguments only protect me if each name is the right one. I'll check each pair against `LegacyItem`'s declaration rather than trusting a mechanical rename, especially the theme pair, the date trio, and the colour/pen group.

`opensStore` just needs to point at the renamed store activity class. The scene-transition options and `startActivity` call stay unchanged. I still need to confirm that the manifest declares the activity under its new name and that no other caller references the old class. Other call sites of `LegacyItem` and of the removed initializer elsewhere in the project also probably need the same updates.

For tests, an import test should build a legacy database with all columns set to distinct values and assert that each one reaches the intended `LegacyItem` property. A second test should drop optional columns and check the defaults, including the minus-one shift on colours that are present and the 0 for colours that are missing. For ads, an instrumented check should confirm that `loadAd` is actually issued, and that the view ends at alpha 1 after a successful load or takes the failure path otherwise. A smoke test that the store opens covers the rename.